When no reveal origin is given, the circular reveal interstitial should expand from the middle of the view. Instead, if it is configured before the view has been laid out, the reveal can start from the wrong spot, likely the top-left corner. The background circle overlay also does not always take on its newly computed size. The reveal should start from the true center and the overlay should show correctly.

In the setup path, after `setInsets()`, if either `centerXCircularReveal` or `centerYCircularReveal` is `INVALID_CENTER`, the code stores `width / 2` and `height / 2` right away. Those values are read at configuration time. If the view has not been measured yet, width and height are probably zero, so the stored center is wrong and the reveal later runs from that point. The better fix is to keep the `INVALID_CENTER` sentinel for both coordinates and resolve it only when `createCircularRevealAnimation` is called. By then the view is visible and sized. I am not trying to defer the whole setup or post it until layout, because only the fallback center depends on size. The "both fall back together" rule stays: if either coordinate is invalid, both are stored as invalid.

Separately, the method that returns `baseCircleRadius` changes the background circle overlay's size or gradient but never asks it to lay out again. I'll call `requestLayout()` on `binding.backgroundCircleOverlay` so the change takes effect. A test should set up the view with an invalid center before layout, lay it out, start the reveal, and check that the animation origin is width / 2, height / 2. A second case should check that explicit coordinates pass through unchanged.